WelfareRequest, which backs the sign-in, coin and task screens of the welfare fragment, has fallen out of step with the shared request layer. It still imports a top-level RequestBuilder from network and gets its service through getService. The other request classes use ApiRequests.RequestBuilder and createService. The class should use the same builder and service accessor as its siblings, so the module builds and every request goes through one path. Every call must still send the same action names and parameters as before.

Each method in WelfareRequest does the same thing. It builds a payload with RequestBuilder.create and an action name such as App.UserSign.SignAction, App.UserVip.ReceiveCoins or App.UserTask.GetTaskReward. It adds "type" or "task_id" where needed. It then passes getService(ApiService::class.java).someCall(data) to request along with a callback typed to WelfareFragment. The problem is the names it depends on. The rest of the request classes are moving to network.ApiRequests.RequestBuilder and createService. AuthorRequest, for example, already reaches the service through createService, BookCityApi reaches it through service, and their enqueue calls are moving to request. So this class probably still points at names the shared layer is dropping.

I could keep a getService alias and a top-level RequestBuilder in place so this file builds untouched. That would leave two ways to do the same thing, and the other request classes are being moved off the old names anyway. So I am changing the import to network.ApiRequests.RequestBuilder and switching all six call sites from getService to createService. I am not touching the action strings, the added parameters, the ApiService methods or the callback types. BookCityApi builds its payloads with newRequest rather than create. I still need to check that the nested builder offers create, add and build with the same output as the old top-level one. If it does not, every payload here would change without any visible error.

The same import and accessor swap applies to VipLogRequest, FirstInMustReadRequest, FreeLimitRequest, BookCategoryRequest and UserRequest. The rest of the request classes probably need the same treatment. A clean build is the first check. Beyond that, a test should confirm that the builder produces the same serialized data for a few actions, for example receiveCoins with its "type" value and getTaskReward with "task_id". It should also confirm that createService returns a working ApiService whose results still reach the WelfareFragment callbacks.